Fragments obtain their view models through the shared view-model provider under several different method names (getViewModel, getSharedViewModel, get). The VoIP auto-provision screen should use the same single provider entry point as the other fragments, so call sites stay consistent and compile against the provider's current API.

Right now VoIPAutoProvisionFragment makes two calls to viewModelProvider. In onCreate it calls getViewModel with the fragment itself, VoIPSettingsViewModelImpl and an `initializers` lambda that returns a list calling initialize() on the AccountSettingsViewModel. In the view setup it calls getSharedViewModel with requireParentFragment() to get the instance shared with the parent. Other fragments are moving to getWithInitializers for the same jobs, so I am aligning this one: both calls go through getWithInitializers, and the named argument becomes `getInitializers`.

The behaviour has to stay the same. The fragment-scoped instance is still initialized in onCreate. The parent-scoped lookup still passes no initializers and still replaces the fragment-scoped viewModel before the binding uses it. I need to check that getWithInitializers with no initializer list scopes to whatever owner it is given, so the shared parent instance is unchanged. A test should confirm the bound view model is the parent's instance and that initialize() runs once for the fragment-scoped one.